The request classes for Bluetooth state, virtual key creation and vehicle scanning build on a base class and a session flag store whose names are hard to read. The session-open check reads awkwardly, and it is unclear what each piece is for. I want clear, consistent names across these requests, with exactly the same behaviour. KAAS must still inject the Bluetooth-state request under the name it uses today, so callers do not break.

Today BluetoothStateRequest extends UseCase<BluetoothState, Object> and takes a SessionStore from the `a` package. When the Flowable is built, it checks getFlag(SessionStore.Key.SESSION_OPEN). If the session is closed, it returns Flowable.error with a SessionClosedException ("SDK session is closed, call KAAS#openSession() first") instead of throwing. Its getName() returns "BluetoothStateChanged". I am moving it onto a SessionRequest base and a SessionFlags type in a `session` package. The check becomes isSet(SessionFlags.Flag.SESSION_OPEN), and the name hook becomes tag(). The check stays at build time, the error is still delivered rather than thrown, and the tag string and message text stay the same. The parameter is still Object and may be null.

A pure rename would break KAAS, which injects this request by its old name. So I am keeping a thin BluetoothStateChangedUseCase in the `usecase` package that extends the request and exposes observe(), which delegates to flowableCallable. It still receives a SessionStore and passes it to the SessionFlags constructor parameter, which only compiles if SessionStore is a SessionFlags. That needs a look.

The sibling requests change the same way. CreateVirtualKeyRequestHandler swaps CloseSession for UnauthorizedListener. The execute overrides become singleCallable. ScanVehicleParams.withTimeout becomes of(), and ScanVehicleRequest's constructor becomes public. Tests should confirm three things: a closed session yields an error emission with the same message, the tag stays "BluetoothStateChanged", and the injected name still produces a working observe().